InAppNotificationId's getEntries() returns a type with an unclear name, and it is built by an equally unclear helper. Callers cannot tell that it is the ordinary Kotlin list of enum entries. It should expose the standard Kotlin enum entries type, the same as the other app enums, so any code working with the constants gets a type it recognises.

Today InAppNotificationId builds its static $ENTRIES once at class load from values(), using a_2.o imported from a8. It stores the result as fe.a_2 and getEntries() hands back that same instance typed as fe.a_2<InAppNotificationId>. What those a8 and fe types are is unclear, but they serve as the enum-entries list. The same pattern repeats in many enums: FesTeamStatus, AppStatus, InquiryFrom, the nested Event in MyTasksEditActivityViewModel, and others. I want to retype the field and the return type as kotlin.enums.EnumEntries and build it through EnumEntriesKt. I will keep the existing factory call o(values()) as it is rather than rewrite the construction.

The constants, the int value field (AchievementLevelUp stays 4) and the once-per-class-load caching do not change. Only the declared types and the import do. Every enum that uses this pattern needs the same edit, and callers that name fe.a_2 probably need a look. A test should check three things. getEntries() should return the constants in declaration order, matching values(). It should return the same instance on every call. The value numbers should stay as they are.